The response adapter for the Image fragment does not resolve against the Apollo Kotlin runtime the project builds with. It imports its scalar adapters and its helpers (evaluate, possibleTypes, missingField, the typename failure) from an `unnamed` package rather than from the Apollo API, so the module cannot compile alongside the other generated adapters. The adapter should use the standard Apollo runtime like its siblings, and it should keep exactly its current parsing behaviour. That behaviour is: failing when __typename is absent, and reading the Image and ImagePlaceholder inline fragments when their type conditions match.

Right now ImageFragmentImpl_ResponseAdapter takes AnyAdapter, IntAdapter, NullableBooleanAdapter, NullableStringAdapter, StringAdapter, evaluate, missingField and possibleTypes from the `unnamed` package. It also calls ErrorUtils.fail when the __typename loop ends without a typename. The type-condition checks call evaluate as a free function, passing possibleTypes("Image") or possibleTypes("ImagePlaceholder") as its first argument, followed by falseVariables, __typename, deferredFragmentIdentifiers and null. When a condition matches, the code rewinds the reader and reads the fragment again from the start. The adapters beside this one are moving to com.apollographql.apollo.api: PlayRequestDataCommonImpl, the PlayRequestDataQuery adapter and the MPlayLivePreviewCollection one. This file should follow the same pattern rather than keep a private shim package.

Switching the imports is straightforward because the Apollo API has identically named scalar adapters, plus missingField and possibleTypes. The two parts that are not a simple import swap are evaluate and the failure call. In the Apollo runtime, evaluate is an extension on the boolean expression that possibleTypes returns. So the calls become possibleTypes("Image").evaluate(...) with the other four arguments unchanged, which keeps the semantics. ErrorUtils has no Apollo counterpart. I'll use Kotlin's standard error("__typename was not found"), which throws IllegalStateException with the same message. I'd rather not use missingField here, because this path fails with that specific message, and the sibling query adapter uses missingField only when it reports the field after the whole object has been read. The two conditions stay independent ifs, not an if/else, and the rewind before each fragment read stays, so a type listed in both conditions still fills both fields.

The rest of the `unnamed` references in the other generated adapters need the same treatment, and `unnamed` can be deleted once nothing imports it. A test should parse an Image payload and an ImagePlaceholder payload, and check that only the matching inline field is non-null. It should also check that a payload without __typename throws with "__typename was not found".